The GroMore ad callbacks log through several different helpers that live in different packages. The bottom-ad dislike callback uses `util.recordLog`, and other listeners use `logger.AppLog`, `logext.AppLog` or `app.image.AppLog`. This spread makes logging hard to follow and to change in one place. All ad-callback logging should go through the single shared logger under `app.image`, and the messages and tags should stay exactly as they are.

In `BottomAdDislikeCallback`, each of the three callbacks (dislike cancel, onSelected close, dislike show) checks `LogSwitch.logSwitchStatusLazy.value`. When it is true, the callback calls `Log.e("TMe_GroMore_Info", ...)`. Otherwise it calls the `recordLog` string extension from `util` with the same tag. The sibling listeners do the same thing through other helpers: `AppLog.printLog`, `AppLog.log`, and `AppLog.d`, each from a different package. Nothing is broken here. The problem is that logging has no single entry point, so any change to how non-debug logs are handled has to be made in several places.

My plan is to import the `printLog` string extension from `app.image` and call it wherever `recordLog` is called now, keeping the same receiver string and the same "TMe_GroMore_Info" tag. The `Log.e` branch and the switch condition stay as they are. I'm not merging the two branches into one call, because the `LogSwitch` gate decides what goes to logcat, and changing that behaviour is out of scope. The other listeners get the same treatment and move to `AppLog2` in `app.image`. I still need to check that `printLog` in `app.image` takes its arguments in the same order (receiver first, then tag) as `recordLog` did. After that I'll look for any remaining imports of the old helpers across the project so they can be removed once nothing references them. A test should confirm that each callback writes its message under the unchanged tag when the switch is off.